Our suspend lambdas, such as PlayerPlayCoroutine, which starts ExoPlayer playback, are typed against a project-local continuation type, app.context.Continuation2, when they should use the standard kotlin.coroutines.Continuation. They need to speak the same continuation type that SuspendLambda, CoroutineScope and the coroutine machinery use. Otherwise the create/invoke contract does not line up with the rest of the coroutine code. The coroutines should keep their current behaviour.

PlayerPlayCoroutine imports app.context.Continuation2 and uses it in four places. The constructor takes it and passes it to super(2, continuation). create(Object, Continuation2) returns one. invoke casts its second argument to it before calling create and then invokeSuspend(Unit.INSTANCE). That local type sits beside kotlinx.coroutines.CoroutineScope, which probably expects kotlin.coroutines.Continuation. So I'm retyping to kotlin.coroutines.Continuation in place of the local alias, and I'm not adding an adapter or a subtype relationship, which would only keep two names for one concept.

The fix is a straight type swap in the import, the constructor parameter, the create signature and return type, and the cast in invoke. The fields playWhenReady and player, and the way create builds a fresh instance bound to the completion, stay as they are. create overrides a SuspendLambda method, so every sibling has to move at the same time or the overrides won't match. That covers PlayerSetupCoroutine, JobStartContinuation, BitmapProcessingJob, ScaledBitmapContinuation, EditCountUpdater, LoginResultCollector and others. Callers that pass a continuation into these constructors still need a look. A test should check that invoking with a scope and a continuation returns a new instance that carries the same playWhenReady and player, and that it runs without a ClassCastException.